The video and voice answer-price pickers in the anchor center are near-identical copies of the WeChat price picker. Each repeats the layout, window setup, number-picker filling, current-price preselection and confirm handling, and they differ only in title, argument keys, which price field they read and the unit label. Any fix to one picker has to be made three times, and the copies can drift. The wanted outcome is one shared picker behaviour, with video and voice still showing their own title, keys, amount and "/分钟" unit.

SelectWechatPriceDialog currently hardcodes everything that varies between the pickers. It sets the title to "查看微信号收费" and reads "wechatPriceList" and "wechatPrice" from the arguments. It labels each entry with price.price plus the coin unit plus "/次", compares price.price with the current value to choose the starting row, and passes price.price to onConfirm. SelectVideoPriceDialog and SelectVoicePriceDialog copy that whole body and change only these points: they read videoCoin or voiceCoin, use their own keys and titles, and label entries "/分钟".

I'll keep the shared flow in the WeChat dialog and move the varying parts into protected methods: title(), priceListKey(), priceKey(), coin(StarPriceDO) and unit(). The defaults reproduce today's WeChat behaviour exactly. coin() has to be used in three places, the label, the preselection comparison and the confirm callback, or video and voice would preselect or report the wrong field. I'm choosing this over a constructor argument or a field selector because an argument-driven setup would need extra bundle plumbing, while overriding small methods keeps each subclass to a few lines. The empty-list path, which hides the picker and makes confirm just dismiss, stays shared as it is.

The video and voice classes then extend SelectWechatPriceDialog and override these methods, and their own layout, style and window code goes away. Their listener types also go away, so callers probably need to register through setOnSelectWechatPriceListener; every call site still needs a look. The video and voice classes also need to override coin() to return videoCoin and voiceCoin, which matters even though it falls outside the lines I've written so far. Tests should check that each dialog reads its own keys, shows the right unit, preselects the entry whose amount equals the current value, and returns that amount and id on confirm.